The activity list fragment still calls helper methods by names that the shared toast, logging, push-tip dialog and calendar-reminder helpers no longer use, so this screen does not build alongside the rest of the migration to the consolidated app helpers. The screen should compile again and keep its current behaviour: the same short toasts for fast taps, server messages and denied permissions; the same logging when a subscribe request fails; the notification-permission prompt; and a calendar event with its reminder after a successful subscribe.

Right now requestSubscribe guards against double taps with isSubscribing and shows "请不要点击过快" through ToastHelper.showToast. showSubscribeError logs the VolleyError with AppLog.logError, then shows the subscribe_error string with Toast.makeText and logs it with AppLog.log. The response handler toasts the server text for codes 1009 and 1109 and for any other code. For 1113 and 1114 it uses showToastWithDuration with fixed texts for 3000 ms. On success, if notifications are off it opens PushTipDialog.show with 4. It then builds a MeetingInfo through CalendarReminder.buildMeetingInfo, inserts it with insertEvent, and calls addReminder with the start and end only when the id is not -1. The permission-denied branch either sends the user to settings or toasts through showToast.

These names belong to the older helper surface. The report detail screen in this migration already calls toMeetingInfo and addEvent on CalendarReminder, and the cell view uses app.ui.ToastHelper and AppLog. So this fragment is out of step and needs to use the current names: showShortToast for plain toasts, logNetworkError for the Volley failure, showPushTip for the notification prompt, and toMeetingInfo, addEvent and openEvent for the calendar steps.

I want to update the call sites rather than add forwarding aliases back into the helpers. Aliases would keep two names alive for each operation, and the rest of the migration is clearly moving call sites onto one set of names. The one step I should not just assume is openEvent. The report detail screen still attaches its reminder with addReminder(eventId, dtstart, dtend). So I need to confirm that openEvent, given the same id, start and end, still attaches the reminder the way this fragment did before, and does not do something else such as opening the calendar UI.

The control flow must stay exactly as it is. The isSubscribing check still returns early. The rc branches still compare against 1009, 1109, 1113 and 1114, and 1113 and 1114 keep their fixed texts and 3000 ms duration through the unchanged showToastWithDuration. The eventId != -1 guard still decides whether a reminder is attached. The subscribe_error toast via Toast.makeText and the AppLog.log call stay as they are, so only the first logging call changes. The context arguments also stay: getContext for most toasts and getActivity in the permission callback.

A test should check that a second tap while a request is pending gives the short toast and sends no request. It should check that each rc value produces the expected toast text and duration. With notifications disabled, the push tip should open with type 4. A returned id of -1 should skip the reminder call, and any other id should pass dtstart and dtend through. A Volley error should reach logNetworkError with the generic message.